The filter detail content view models no longer build against the current bridge layer. The filter status type has moved, and the old call pattern for `processVM` no longer fits. Reload and status handling should keep working as before, with subclasses and callers compiling against the new API.

`BaseFilterDetailContentViewModel` imports `FilterDetailStatus` directly. It calls `processVM(this) { onReload() }` so that `onReload` always runs inside `processVM`. The status type is now `FilterStateBridge`. I am aliasing that import to `FilterDetailStatus` here and in the sibling files. That keeps every field and parameter name unchanged, though the `Callback` and `fragment` usages in the sibling files still have to change. The front view model already calls `processVM` with only a block, so I am dropping the `this` argument here to match. The guarantee that `onReload` runs inside `processVM` stays.

I am also renaming the nested `Info` class. `FDBaseViewModel.Info` is becoming public, so two public nested `Info` classes could probably get confused at call sites. Every subclass and caller that builds the old `Info` must switch to the new name, and I still need to find them. A test should check that `reload()` still triggers `onReload()` once, through `processVM`.